When a user browses images in the detail view, an interstitial ad shows only on every fifth move between images. The wanted behaviour is that an interstitial is attempted on every image navigation, shown whenever one is already loaded.

Right now onImageNavigated, which ImageDetailsFragment calls each time it moves to another image, increments a navigationCount field. It calls showAd(AdConstants.AD_REQUEST_CODE) only when that count is a multiple of AD_NAVIGATION_INTERVAL, which is 5. The requirement is now to try on every navigation, so the counter gate has to go entirely. I could set the interval to 1 and leave the modulo in place, but that keeps a field and a constant that no longer mean anything. So I'll make the method call showAd directly and delete both navigationCount and AD_NAVIGATION_INTERVAL. The method's doc comment also needs to stop describing the interval.

Whether an ad actually appears still depends on showAd, which per the comment shows an interstitial only when one is loaded. I should probably check that showAd copes with being called back to back while no ad is ready or while one is still loading. The counter was instance state, so it reset whenever the activity was recreated. Without it there is nothing left to reset. A test should check that every single navigation reaches showAd with AD_REQUEST_CODE, not just every fifth.